Several GraphQL selection files still build their root fields by hand with Apollo's builder chain, nesting argument and selection lists. The UPI handle availability query in this file is one of them. Other fields already use the shared selection helpers. I want every root field, arguments included, written in the same concise style, so the selection trees are uniform and easy to read, while the compiled selections stay the same.

In this file, `root` builds `upiHandleAvailability` through `CompiledField.Builder`. It attaches one `CompiledArgument` that maps `handle` to the variable `handle`, then wraps `typename` and the two `on(...)` fragments in a nested `listOf` inside `.selections(...)`. Everything below the root already uses the `Selections` helpers (`objectType`, `on`, `localizedString`). So only the argument is the reason for the builder chain. Sibling files have the same pattern, and `canSendEvent` even keeps its own private `typename` and its own `longField`.

Rather than adding a per-file helper, I want `Selections.field` to take an optional `arguments` map as a named trailing parameter, after the vararg selections. Each entry maps an argument name to a variable name. A plain string value probably needs to become a `CompiledVariable`. A nested map, like the `data` object in `NoConnectionError`, has to pass through with its `CompiledVariable` values untouched. I need to check how `field` treats each value type. Once the root is converted, the `CompiledArgument`, `CompiledField` and `CompiledVariable` imports go away.

A test should compare the new root with the old one: the field name, the `UpiHandleAvailability` type, one argument `handle` bound to variable `handle`, and the three selections in the same order.